The order-entry pages build their layouts in code, and the LinearLayout.LayoutParams sizes are written as bare -1 and -2. This file has them in the scroll area, the label rows, the fund, latest, change and limit rows, and the five sell rows. A reader has to know that -1 means match parent and -2 means wrap content. Several sibling pages have the same habit. The layouts should read clearly by name, so a wrong size is easy to spot and edit, and what the user sees on screen must not change.

This page builds its form entirely in code. Every LinearLayout.LayoutParams gets its width and height as raw integers. The ScrollView that holds the quote rows is built with (-1, 0, 1.0F). The label TextViews for stock code, account, entrust type, price and quantity use (-2, -2). The fund, latest, change and limit rows use (-1, -2). The five sell rows use (-1, i), where i is record.dpToPx(40). The values are correct Android sentinels, MATCH_PARENT being -1 and WRAP_CONTENT being -2. But they sit among real pixel sizes like record.dpToPx(45), record.dpToPx(90) and getAddAndSubSize(), so nothing marks which arguments are modes and which are measurements. That is how mistakes creep in, a swapped -1 and -2, or a -2 read as a tiny negative size.

I will replace each sentinel passed to a LinearLayout.LayoutParams constructor with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout behaviour stays identical. Computed sizes, the zero height with weight 1.0F on the scroll view, and the weights themselves (2.0F and 1.0F) stay as they are. I am keeping the existing fully qualified android.widget.LinearLayout.LayoutParams type on the variable declarations. The argument expressions can use the short LinearLayout name because LinearLayout is already used unqualified throughout, for example LinearLayout.HORIZONTAL. Rewriting the declarations too would add churn for no gain.

One edge case needs care. In the fund row builder, the height is a local int i that defaults to -2 and becomes 100 for broker 2103. That -2 is a real wrap-content value, but it feeds a variable that can also hold a pixel size, and it is not a constructor argument. I will leave that local and its broker branch untouched. Changing it is possible, but it mixes a mode with a measurement, so I scope this pass to the constructor arguments. The same applies to the -1 and -2 arguments passed to newTextView and newEditText. Those are that helper's own parameters, and I have not confirmed they mean layout modes, so they stay numeric here. They probably deserve a separate look.

I considered a small helper on the base page, something like wrap() or match(). I rejected it: it would add a new name readers must look up, and the framework constants are already self-describing. A lint suppression or a comment block would document the meaning without fixing the call sites.

The same cleanup goes into the sibling pages so the codebase stays consistent. In HkBuyOrSell that means the hint row, ladder scroll and ladder params. In MarginOrderPage it means the stepper, scroll, spacer and divider. In UserStockEditPage it means the title bars and pinnable header, where zero-width weighted params keep their literal 0. I should grep the rest of the project for LayoutParams(-1 and LayoutParams(-2 to catch the remaining spots. FrameLayout or ViewGroup params may appear elsewhere and should use their own class constants.

There is no behaviour to test beyond no regression. A test should confirm that the built quote rows still report MATCH_PARENT widths, that sell rows keep a height equal to record.dpToPx(40), that labels report WRAP_CONTENT, and that the scroll view keeps height 0 with weight 1.0. Building the page under broker 2103 and under another broker should give the same measured layout as before.